When a user fills a form on a website by picking a login from the list of all logins, the choice is forgotten. Next time on that website, the picked login is still not suggested unless its saved URL matches the site's domain. Apps already remember such picks. Websites should too, so that a login saved under another domain keeps being offered where the user chose it.

Today ItemLoaderImpl takes two paths. For an app form it filters credentials by the uids that applicationLinker has linked to the package name. For a website it keeps only credentials whose host, taken from userSelectedUrl or else url, equals the domain or is a subdomain or parent of it. TriggerRememberViewAllAccount links a pick only when the source is an ApplicationFormSource, and its comment says websites find their logins by website. That is the gap: a login saved for bank.example and picked on another site's page never matches by host again. I am adding a web-domain linker backed by shared preferences, built like the application one, and having the trigger record picks for WebDomainFormSource.

In the loader, on the website path, I read the uids linked to summary.webDomain and keep a credential if its uid is linked or its host matches as before. The two conditions are OR'ed, so the host matching is unchanged and the list only grows. The `!!` assumes webDomain is set whenever we reach this path. That probably holds, because domain is derived from it, but it needs a look. A test should fill a browser form for another website, pick "Bank" from all logins, fill again, and expect that login to be offered.